The view models still call the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers, which newer lifecycle library versions deprecate in favour of Kotlin extension functions. The deprecated calls should be replaced across the project so it builds cleanly against the updated library, with no change in behaviour.

In ClubHistoryFragmentVM, `isWallet` is built with `Transformations.map(transactionMethod)`. It emits true only when the method is `WalletHistory`. The same static style appears in the service history, route history and home view models and in the floating navigation view. With the newer lifecycle artifacts these helpers are deprecated in favour of the `androidx.lifecycle.map` and `distinctUntilChanged` extensions, which are probably also meant to be called from Kotlin.

The fix is to swap the `Transformations` import for `androidx.lifecycle.map` and write `transactionMethod.map { it == TransactionTypeMethod.WalletHistory }`. The lambda stays the same. The declared `LiveData<Boolean>` type also stays explicit, so callers see no difference. I make the same swap in every other file that imports `Transformations`. Files using `distinctUntilChanged` need that extension imported instead, and the home view model needs both. A test should check that `isWallet` emits true for `WalletHistory` and false for `ScoreHistory` once it is observed.